Tapping to play a card's voice clip in CardDetailActivity can freeze the screen while the remote audio URL loads, because the loading blocks the thread that runs the play action. Playback should begin once the audio is ready, and the screen should stay responsive meanwhile.

The mPlay runnable runs on mPlayHandler, which is created with the no-argument Handler constructor and so is probably bound to the main thread. It releases any existing player, builds a new MediaPlayer, sets mVoiceUrl as the data source, then calls prepare() and start(). For a network URL, prepare() blocks until enough data has buffered. On the UI thread that stalls drawing and input, and on a slow connection it can risk an ANR. I could move the runnable onto a background HandlerThread. But MediaPlayer already offers prepareAsync() with an OnPreparedListener, which keeps threading unchanged and is the usual pattern for streaming.

So I set the prepared listener and start the player inside onPrepared, using the player argument, and call prepareAsync(). The completion listener stays where it is. It is still attached after prepare is kicked off, which is fine because completion cannot fire before start. One edge case needs a look: if the user triggers play again or leaves the screen before onPrepared fires, the release logic must still handle a player that is still preparing. Errors during prepare now arrive asynchronously, not through the surrounding exception handling, so an OnErrorListener may be worth checking. A test should pin down that start happens only after preparation and that the main thread is not blocked.